The exam question screen no longer builds against the updated shared framework and base activity. The JSON helper it imports has been renamed, and the base class has renamed both its context field and its logging helper. The screen needs to follow the new API so the module compiles again, and it must behave exactly as before. That means it still loads the questions, counts answers, refuses to submit an empty or unfinished paper, and submits the answers with the same toasts. Other screens are being moved over in the same way.

This activity leans on the framework in a few places. It imports the framework's JSON utility class to serialise the answer list before submitting. It passes the inherited `context` to the pager adapter, to all three `MatronApiService` loaders, to the `ProgressRequestCallback` instances and to the `ToastUtils` calls. In the answer-click listener it calls the inherited `printLog` to trace each question's `isAlreadyDo` flag. The framework now calls the JSON class `JsonUtil`. The base activity now exposes the hosting activity as `activity` and provides `logDebug` for logging. Every one of those references breaks.

The fix is a mechanical rename to match the new API, and nothing else. Other screens in this migration follow the same pattern. SplashActivity, AddRecordActivity and MainActivity switch their `context`, `mContext` or `E` references over to `activity` and import `JsonUtil`. I want this screen to be consistent with them, so I use `activity` directly rather than adding a local alias or keeping a compatibility field on the base class. The utility call keeps the same method name, `ArrayToJson`. The import changes and the call site does not. The other option would be to bring the old names back in the framework, but that would undo the rename everywhere else.

The logic stays exactly as it is. `loadQuestions` keeps its success handling. The submit button still shows "本课堂无试卷,不需交卷" when `allQuestions` is empty. It still shows "试题未完成 ,不能交卷" when fewer questions are shown than exist, or when the last shown question is not answered. `submitExam` still makes its two requests in sequence: first it gets the paper id, then it sends the answers. The first request keeps its `false` flag on the progress callback. I only swap which identifier supplies the Context.

One spot needs a second look. Inside `submitExam`'s success handler, the nested loader and its `ProgressRequestCallback` are built with `context`. That name resolves against whatever the anonymous callback and the enclosing activity expose. If the base class no longer has `context`, that inner call will fail to compile too, or it may quietly bind to a field of the callback class. I need to check that before I call the screen done. I also need to check the rest of the file and the `ExamPagerAdapter` constructor for any other base-class members that were renamed.

Testing here is mostly a matter of compiling the module cleanly. Beyond that, a smoke test on the exam screen should cover a few things. In exam mode, questions load into the pager. Answering updates the counts. Pressing submit with an empty paper or an unfinished one shows the right toast. Submitting a completed paper sends a JSON answer array identical to the one the old utility produced. The debug log line should still appear for each question whenever an item is clicked.